In this list fragment, pulling to refresh or loading more overwrites or grows the list that holds the tab's own entries. Once the user refreshes, that original data is gone and any later use of it sees server results instead. The entries shown in the RecyclerView should be kept apart from the tab's own entries, so that refreshing and paging only change what is displayed. Refresh should still replace the shown list, and load-more should still append to it with the right insert notification.

Right now the fragment keeps a single `items` field. The refresh callback assigns `outer.items` to the parsed result and builds a new `CgwOneListAdapter` on it. The load-more callback calls `items.addAll(newItems)` and notifies the range starting at `items.size() - newItems.size()`. So `items` does two jobs: it is the tab's own collection, and it is the adapter's backing list. Once a refresh runs, whatever `items` held before is replaced. Any other code in the fragment that reads `items` probably expects the tab's entries, and I still need to check those readers.

I'll add a separate `listmap` field for the displayed rows and leave `items` alone. Refresh assigns the parsed list to `outer.listmap` and hands that to the new adapter. Load-more appends to `listmap` and computes the insert start from `listmap.size()`. This way the adapter and the list it observes always point to the same object, which is the invariant `notifyItemRangeInserted` relies on. I could copy entries into `items` instead, but that keeps the coupling and leaves the tab's data mutable by network responses.

There is an edge case: load-more running before any refresh has built an adapter. I need to check what `binding.rv.getAdapter()` returns at that point and whether it is backed by `listmap`. If the adapter is still backed by `items`, appending to `listmap` would leave the adapter and its data out of step. A test should pin down three things. After a refresh, `items` is unchanged. Load-more appends to the shown list and notifies a range that starts at the previous count of shown entries. A second refresh replaces the shown list without touching `items`.